The sticker gallery screen does not build against the Android support library the project uses. Its fragment class, drawer layout, drawer listener, lifecycle overrides and helper calls use unclear single-letter names such as android.support.v4.a.i, s(), j() and a(...). These do not match the library's public API, so the overrides do not bind to real callbacks and the code is very hard to read. The screen should behave as it does today, using the library's documented fragment, drawer and context-compat API. It should compile, receive its lifecycle callbacks and be maintainable like the other fragments.

Right now StickerGalleryFragment extends android.support.v4.a.i and keeps its drawer in a field typed android.support.v4.widget.e. Its callbacks are named a(LayoutInflater, ...), a(Activity), c(boolean), d(), d(Bundle), e(Bundle) and f(). Inside it calls s(), j(), a(int) for strings and android.support.v4.b.a_2.c for colours. The drawer is driven through e(3), h(navList) and i(navList), and the listener extends e.f. None of these names belong to the public support library API, so the @Override annotations have nothing to bind to. The file probably fails to compile, and even where it does, no one can tell which lifecycle step each method covers.

I want each of these names mapped to the public API it stands for, keeping the behaviour the same. The lifecycle mapping follows from signature and position. The method that inflates R.layout.sticker_fragment_gallery is onCreateView. The one taking an Activity and storing context is onAttach. The boolean one that refreshes the grid when hidden is setUserVisibleHint. The Bundle method that runs initGrid and onDataReady is onActivityCreated. The other Bundle method is onSaveInstanceState, and the no-arg pair is onStart and onDestroy. s() becomes getView(), j() becomes getActivity(), a(int) becomes getString, and the colour helper becomes ContextCompat.getColor.

For the drawer, the field becomes DrawerLayout. The calls become isDrawerOpen(3), openDrawer and closeDrawer, and the listener extends DrawerLayout.SimpleDrawerListener. Its overrides become onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I keep the literal 3 in isDrawerOpen rather than adding a gravity constant, so the check stays exactly as it is. onDrawerStateChanged calls isDrawerOpen(3) when newState is 2 and ignores the result. I keep that as it is and don't invent a purpose for it. The "HeartCrownPhotoEditor".equals("FontStudioOverlay") checks compare two different literals, so that branch never runs. I only rename the colour calls inside it and leave it alone otherwise.

The chain j().f().a().b(self).c() appears three times in the OK-button and task-completion paths. I read it as getActivity().getSupportFragmentManager().beginTransaction().hide(self) followed by a commit. I'm choosing commitAllowingStateLoss for the final step. The third call runs from a completion callback guarded only by getActivity() != null, and there state may already be saved, so a plain commit could throw. The other option the code points to is adding alias classes, or pinning a library build that keeps the short names. That would keep these unreadable identifiers around and tie the project to one build's internals, so I'm not doing it.

The same renaming has to happen in the other fragments that extend android.support.v4.a.i. CropFragment, EffectFilterFragment and EffectEditorFragment are among them. EffectFilterFragment has one extra detail: it clears a private field of Fragment by reflection under the name "C", which has to become "mChildFragmentManager" or the lookup will fail at runtime. Imports such as android.support.v4.a.n, s and android.support.v7.widget.ak also need their public names. There are probably more files with the same pattern, so I'll search for every remaining use of android.support.v4.a and fix each one.

For tests, a clean compile is the first check, because @Override will now reject any wrong mapping. After that I'd confirm the grid is set up after onActivityCreated and that the header shows the count with getString-formatted text. The menu button should open the drawer when it is closed, and clear the selection when it is open. Picking a category should close the drawer. Pressing OK with no callback should hide the fragment without crashing, including after the activity has saved its state.